The video post-processor no longer builds against the rest of the recording code. It still uses old names for the encryption flag, the sealer's file, the encoder stats update and the error listener, while the controller, encoding handler and result dispatcher have moved to a shared session and listener API. It needs to follow that API so that encrypting finished recordings and reporting failures work again.

Right now `processAsync` reads `config.encryptVideo` to decide whether to encrypt. After encryption it deletes `sealer.intermediateFile`. On failure it goes through `callback.listener.recorder` to call `encodingState.update(...)` and `errorListener.onError(e)`. None of these match the surrounding code any more. The controller builds `EncoderConfig` with `isEncrypted`, and it exposes `encodingStats`, `listener` and `sessionId` as public fields. The handler reaches `encodingStats` through `session` and already calls `encodingStats.finish(...)`. The dispatcher uses `session.listener.onEncodingComplete`. So I switch the post-processor to the same names: `config.isEncrypted`, `callback.listener.session.encodingStats.finish(false, callback.file.length())` and `session.listener.onEncodingFailed(e)`. I do not add an adapter back to the old `recorder` shape, because that would keep two parallel paths alive.

For the sealer, its file field is now probably `outputFile`. The comment says the intermediate file is deleted, so I still need to confirm that this field really is the intermediate and not the encrypted result that gets delivered. The null checks on `callback`, the context and the listener stay as they are. A test should check three things. Encryption runs only when `isEncrypted` is true and the file exists. A failure records `finish(false, length)` and clears the recovery state. `onEncodingFailed` is called only when a listener is set.